Our map and dimension helpers are scattered across many near-duplicate calls. Map reads go through getMap, getBoolean, getString and getOrDefault, and dp conversion goes through dp, toPx or dpToPx on the map utility. Call sites are inconsistent and hard to follow. Screens should read map values through one uniform accessor and do dp-to-px conversion through a dimension-focused helper, with unchanged behaviour.

In ResultConsumer there are two places to update. The activity-index loop reads each entry with MapUtils.getMap(map, "activity", emptyMap()), and the module choose popup builds its LinearItemDecoration from MapUtils.dpToPx(16). Other screens have the same mix under different names: MapUtils.dp(4), MapUtils.toPx(20), getBoolean, getString and getOrDefault. The cause is a map utility that also took on unit conversion and grew a separate typed getter for each value type. I am consolidating on the single MapUtils.getValue, which infers its type from the default, and moving dp conversion to DimensionUtils.dpToPx. That new helper lives in the action package, so this file needs an import for it.

Alternatives would be to add aliases or to keep dpToPx on MapUtils, but that keeps two ways to do the same thing. Since the other callers are moving in the same step, a clean rename is better.

The edge case is that getValue with emptyMap() as the default must still return something I can call isNotEmpty() on, so its generic return type has to work out. The "move last activity entry to front" logic must still pick the last matching index, and a test should pin that down. The decoration spacing should also stay at 16dp.